SplashScreenViewModel still casts its own fields to concrete types: `loadingManager as VerticalSwitchLoadingManager` and `sessionManager as SessionManager2`. The casts are redundant, they clutter the code, and they hide the declared types. The goal is to drop the ones that are not needed without changing behaviour.

In the init block, the first expression casts `loadingManager` to `VerticalSwitchLoadingManager` to call `updateLoadingState`. Inside that same argument it casts `loadingManager` again to reach `verticalProvider`. Later, `checkOnboardingSteps` casts `sessionManager` to `SessionManager2` before calling `isLoggedIn()`. After the first cast, Kotlin smart-casts `loadingManager` for the rest of the expression, as long as it is a stable `val`. That makes the inner cast redundant. Probably `sessionManager` is already declared with a type that exposes `isLoggedIn()`, the same cleanup the other session call sites are getting.

I keep the outer cast on `loadingManager` because the inner access depends on the smart cast it creates. Dropping it is only safe if the declared type changes, and I still need to check that declaration. If `loadingManager` turns out to be a `var` or a custom getter, the smart cast fails, so I have to confirm it is a plain `val`. The only check needed is that it compiles. Behaviour does not change, so compiling is enough.